Pictures in the workbook writer are kept in an untyped list of nested Object arrays. The type, uid and data sit in an inner array, and the reference count sits in a one-element int array. Reading and bumping a picture's use count takes chains of casts that are hard to follow and easy to get wrong. The stored-picture bookkeeping should be readable and typed. The written file must stay exactly the same: same blip records and same reference counts when one image is reused across sheets.

Right now, when a picture is added, the code hashes it into a hex key and looks it up in blipIndexes. On a hit it digs into blips.get(known - 1), casts to Object[], takes element 1, casts to int[], and increments slot 0. On a miss it appends a nested Object[] holding another Object[] of boxed type, uid and data, plus an int[] {1}. drawingGroup later unpacks the same structure with six more casts to write each blip entry, including the reference count. Both sides depend on positional layout that nothing enforces.

I'll replace the nested arrays with a small private static class holding a final int type, final byte[] uid and data, and a mutable references field that starts at 1. The lookup path then becomes a single cast and a field increment, and drawingGroup reads the fields directly. I'm leaving the raw ArrayList and the boxed Integer index map alone. Moving to generics or changing how indexes are stored would widen the change past its purpose. The indexes stay 1-based (blips.size() after add), and the lookup still subtracts one. The type-to-signature mapping (5, 6, otherwise) and the blip size arithmetic are untouched.

The main edge case is the first insertion, which must count as one reference, exactly like the old int[] {1}. Each repeated uid must increment that same count. A test should build a workbook with a picture, write it, and read it back with POI to confirm the picture is present. Ideally it also adds the same image twice and checks that only one blip is stored, with a reference count of 2 in the drawing group.